The referral tile fills its main text from the referral's description, when it should show the referral's title. Its tile model also uses English field names that don't match the Polish naming of the referral domain. The tile should show the title, and its naming and click callback should match the updated model.

Right now the binding reads `boundData` as a `ReferralTileModel`. On click it calls `onClick.emit(referral)`. When binding, it takes `referral` and `tileWidth` from the model and puts `skierowanie.opis` into `str3`, next to `specjalnoscPlacowki`, `pracownikWystawcy` and `dataWystawienia`. With no model, the width is 0 and every text is cleared.

The model is being reshaped to match the Polish names in `Skierowanie`, so the binding has to follow. It should read `skierowanie` and `szerokoscKafelka`, and call the click handler with `invoke` instead of `emit`. That suggests the callback is now a plain function, though I still need to check its type in the model. I could keep English aliases on the model instead, but that would leave two names for the same data. `str3` should come from the referral's title field, not `opis`. I still need to look at where else `opis` is used and at the other bindings for this model.

Tests should check three things. A click passes the same referral object to the callback. The tile text shows the title, not the description. A null model still gives width 0 and empty texts.